The home page tests do not run the app the way a user meets it. They place the home page in a bare activity and force the mode switches on by hand. Because of that, they would still pass if the launcher opened with the wrong defaults, or if the switches and rows did not follow the phone model. The tests should start the real main screen as a signed-in user. From there they should confirm what a fresh start shows, set a custom talk length through the on-screen picker, and check that the call-log entries written have the expected type and duration.

Today `startHome` builds a plain `AppCompatActivity`, sets `R.style.AppTheme` on it and commits a new `HomeFragment` into `android.R.id.content`. Each test then calls `setSwitch` on `plldSwitch`, and the two scheduling tests also on `callInSwitch` and `ldjtSwitch`, to reach the mode it needs. Nothing checks what the screen shows on its own. The group-mode test never picks a talk length either: it reads each record's `records_call_time` and uses that to predict the next record's time, so its check is only as good as whatever default produced that value. The VIP test also checks just that the started URL ends with "/vipprice".

The gap comes from not hosting the fragment in `MainActivity`. Nothing covers the path where the home page gets its state from the phone model. That model is pushed through the binding's `setPhoneModel`, and that method is getting a body that sets every switch from the model and shows or hides the matching rows. The tests should lean on that path rather than route around it. So I build `MainActivity` with Robolectric, idle the main looper so its fragments attach, and take the home fragment from the support fragment manager. This assumes the home page is the first fragment listed, which probably holds but needs a look if the tab setup changes. The theme call and the `R` import go away, since the real activity carries its own theme.

With the real host, the first test no longer forces the switches. It asserts that `plldSwitch`, `callInSwitch` and `ldjtSwitch` are already on. It also asserts that `phoneLayout` is visible and `moreButton` is gone, which is what the binding's visibility rules give for one-number mode with simulated calls on. The test is renamed to say it runs from a fresh start. For each call-log row it now also checks that `CallLog.Calls.TYPE` is `INCOMING_TYPE`.

The group test still turns `plldSwitch` off, but it chooses the talk length the way a user would. After idling so the RecyclerView lays out, it clicks position 3 of `callInTimeList`, which is probably the custom entry. It takes the `TimePickerView` from `ShadowDialog.getLatestDialog()` and walks down from the content view to the hour/minute/second wheels. Those are the `NumberPicker` children at 0, 2 and 4 of the third child, with separators presumably between them. It sets 0, 0 and 45, then presses "确定", found through `TestBackend.find`. The layout walk is brittle, but no ids are available to reach those wheels another way. The test then pins the call time of every record but the last to "45" and the gap between records to exactly 45000 ms. Every call-log row must be incoming with a `DURATION` of 45.

Starting `MainActivity` probably needs a stored user. So `emptyPhoneGivesItsToast` now calls `login(false)` first, and the `setSwitch` calls in the two negative tests are dropped because the default is already one-number mode. The VIP test compares the full URL against the test backend's port, so a wrong host or path fails it.

What these tests pin down is this. A fresh start shows the one-number, incoming, answered defaults. The binding keeps the switches and rows in step with the model. A talk length picked in the dialog reaches both the stored records and the call log. A non-VIP user in pay mode lands on the exact VIP price page, and no records or alarms are created.